The service-provider factory classes in the DI package, such as ServiceProviderInitialize115, extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class in addition to implementing `Function0`. That internal class is not meant for hand-written code. Each factory should be a plain `Function0` implementation with no change in behaviour.

ServiceProviderInitialize115 takes a `ServicesRegistry` and extends `Lambda<DiagnosticEventObserver>(0)` while also implementing `Function0<DiagnosticEventObserver>`. Its `invoke()` resolves the observer's dependencies from the registry and builds the observer. The `Lambda` superclass only supplies arity bookkeeping, a toString and the `Serializable` interface. `invoke()` never uses any of them, so depending on a compiler-internal type buys nothing and ties the class to an unstable API. I'm dropping the superclass and the `kotlin.jvm.internal.Lambda` import and keeping `Function0` as the only supertype. That leaves the constructor, the `invoke()` override and the registry lookups as they are.

The same pattern appears in the sibling factories, including 10–14, 102, 110, 111, 114, 124 and 125, so they get the same edit for consistency. Some other unshown factories probably need it too, and I should grep for remaining `Lambda` uses. One thing still needs checking: whether anything casts these objects to `Lambda` or reads `getArity()`. If nothing does, callers that use them as `() -> T` are unaffected. A test should confirm that invoking the factory against a populated registry still returns a `DiagnosticEventObserver`.